When an MMI response's uint8 field has an expected value of 0x80 or higher, the match check reports a mismatch even when the byte is correct. Also, the finally block can throw when the lock was never acquired, hiding the real error. Both should behave correctly.

In the "uint8" branch, packet[index] is a signed Java byte. It is compared straight against Integer.parseInt(expectedValue, 16). Any byte from 0x80 to 0xFF widens to a negative int, while the parsed expected value is positive, so those values always count as mismatches. The branch that stores the value already formats it through ByteUtils.byteToHexString, so only the comparison is wrong. Masking with 0xFF before comparing gives the unsigned value without touching the parsing. A test should check that expected "FF" and "80" match bytes (byte)0xFF and (byte)0x80, and that "7F" still matches 0x7F.

In the other method, the finally block calls lock.unlock() unconditionally. If an exception is thrown before the lock is acquired, unlock throws IllegalMonitorStateException. That exception masks the logged error and means the method never reaches its final return of piece.toBytes. The method name isHeldByCurrentThread suggests a ReentrantLock, which I still need to confirm. Guarding the unlock with that check is the smallest fix and keeps the existing lock flow unchanged.